In the editor rotation test, the offset from the centre to the handle gets recomputed on every step of the drag loop. The offset never changes between steps, so the loop repeats work and hides that the drag is a fixed radius turned by a growing angle. Tidy it so the test reads clearly and behaves exactly as before.

The test takes the centre and the bottom-right handle of `second` through `corner`, presses at the handle, and then sends ACTION_MOVE events with the angle growing from 3 to 90 degrees in steps of 3. Every move rotates the vector (dx, dy) about the centre. Right now dx and dy are declared inside the loop. They only depend on `handle` and `centre`, and the loop never changes either one, so every iteration computes the same values. That is wasteful, and it also suggests the offset might change as the drag goes on, which it does not.

I will compute dx and dy once, after `centre` and `handle` are known and before the ACTION_DOWN touch, and leave the loop body to use them. The touch coordinates come out exactly the same, so the test's assertions and the events it sends stay as they are. Nothing outside this method needs to change. The test should still pin down that dragging the handle a quarter turn rotates the item as expected.